The view-lookup code is full of casts the compiler already knows are unnecessary. The generic helper in DVViewHelper casts its own generic results, and callers cast findViewById results. This clutters the code and causes redundant-cast warnings. I want the code to be warning-free with the same behaviour.

In DVViewHelper, getFirstViewOfTypeDepthFirst casts the return of findViewOfType to T. That method probably already returns T, since its result is compared against a T-typed local. Inside the recursion over a ViewGroup's children, the recursive result goes into a View-typed local and is then cast back to T before being assigned to result. Typing that local as T makes both casts pointless, so I drop them. Lookup order and the break on the first non-null child stay exactly as they are.

The same cleanup applies to callers of findViewById in HGMainActivity, HGSourceDialog and DVAnimations. That only compiles if findViewById is generic in the targeted Android API, which I still need to confirm. A type mismatch still fails with ClassCastException, so I'll reword the DVAnimations comment to stop calling it a cast. A test should show that the depth-first search still returns the first matching descendant, or null when nothing matches.